The Robolectric harness that runs the program as its users start it builds and resumes each new activity, but it never moves the screens underneath through their lifecycle. A screen under a newer one stays resumed, a finished screen is never destroyed until the whole program stops, and a screen that comes back on top is never restarted and resumed. Code that depends on onPause, onStop, onDestroy, onRestart or onResume during navigation goes untested, or behaves differently than it would on a device. The harness should drive these transitions as the system does.

Today, after handling the activities a screen starts, the harness either builds a new controller with Robolectric.buildActivity(type, intent).setup() and appends it to controllers, or hands the intent to a running activity. Nothing happens to the rest of the list. The only teardown is in stop(), which walks controllers in reverse and calls pause().stop().destroy() on each. So every screen in the back stack stays resumed, finished ones live on, and a screen that comes back after the one above it finishes never gets onRestart/onResume. That is the gap.

I want one reconciliation step run after every launch pass. It picks the top as the last controller whose activity is not finishing. Every other controller gets paused and stopped once, and if its activity is finishing it is also destroyed. If the top was stopped before, it is restarted and resumed. Robolectric's controllers throw or misbehave on repeated transitions, so I track two sets, stopped and destroyed, and use the return value of add/remove to make each transition happen once. A finishing screen is stopped first and then destroyed, which matches the order the system uses. I keep it as a pass over the whole list rather than hooking individual finish calls, because screens finish from many places and the list is the one source of truth.

stop() has to respect this state. It should skip anything already destroyed. For controllers already stopped it should only call destroy, and do the full pause().stop().destroy() only for the rest. It stays wrapped in runCatching as before. Finished controllers stay in controllers, so anything that reads the list for "the current screen" probably still needs a look. A test should check that starting a second screen pauses and stops the first, that finishing the second destroys it and restarts and resumes the first, and that stop() then destroys each remaining screen exactly once.